This playlist manager service no longer matches the playlist model that the other playlist services use. It still refers to a file object with read/write/toPlaylist calls, reading/writing checks and a LoadState enum. On the expander side it uses a started check, an expand call, and properties/settings/options/extras fields. The sibling services are moving to a single shared loader and expander API, and this one needs to move with them so it builds and behaves the same way. Loading, saving, staleness, cancellation and playlist expansion should keep working as before.

Right now the service keeps a volatile `Playlist.PlaylistFile` in `loader`. `loadPlaylist` creates one, notes the time, calls `read`, and returns early if the loader is cancelled or failed. It then compares `now - timestamp` against the max age and marks the playlist STALE when it is too old or in the future. Otherwise it calls `toPlaylist`, sets FRESH and notifies `AudioService`. `savePlaylist` builds a `PlaylistFile` around the playlist and calls `write`. `onDestroy` and the CANCEL action flip `state` to `PlaylistFile.LoadState.CANCELLED`. The expander is checked with `isStarted`/`isRunning`, gets four playlist fields copied onto it, and is run with `expand(...)`.

The other playlist managers are being changed to a common vocabulary. The loader becomes `Playlist.PlaylistLoader`, with `load`, `save`, `getPlaylist`, `isLoading`, `isSaving`, `isCancelled`, `isFailed`, `timestamp` and a `state` of type `PlaylistLoader.FileState`. The expander uses `isPending`, `isRunning`, `cancel`, `addTracks(...).build()`, and the fields `description`, `author`, `version` and `creationTime`. This service still uses the old names, so it has to follow the model or it will not compile. I also want it to behave the same as its siblings under the shared tests.

I'm doing a straight rename onto the shared API and not keeping a private adapter or a second file type here. An adapter would keep two vocabularies alive, and the sibling services show the direction clearly. The one non-mechanical part is the expander's copied metadata. The old properties/settings/options/extras do not map one-to-one, so I'll copy the four fields the expander now takes (description, author, version, creationTime) from `currentPlaylist`. I still need to confirm that `Playlist` exposes those same names, because a sibling service copies them from its skeleton object.

Behaviour must not drift. The age check stays as it is: the time is still taken before `load`, and a negative age still counts as stale. The early return on a cancelled or failed loader stays. In `onDestroy` a save in progress is still left alone while status is SAVING. Only a loader that is loading or saving under some other status gets marked cancelled, and I'm swapping `isReading || isWriting` for `isLoading || isSaving` with the same meaning. The expander check moves from `isStarted` to `isPending`, which I take to be the same "queued but not yet running" condition. The redundant null checks right after `new` are harmless and I'll leave them.

Beyond this file, the remaining playlist services that still use older names need the same treatment. I should look over the `Playlist` class to make sure every member I now call exists with the expected signature. That covers `load(Context, String)`, `save(Context, String)`, `getPlaylist(Context)`, the `PlaylistLoader(Playlist)` constructor, and `addTracks` taking the four string arrays.

The new test starts the services the way Android does, and for this one it should pin down a few things. A fresh file yields FRESH and a loaded broadcast. An old or future-dated timestamp yields STALE with no playlist. A CANCEL intent sets the loader state to `FileState.CANCELLED` and cancels the expander. `onDestroy` during SAVING leaves the loader's state untouched but cancels it otherwise. Expanding a playlist carries description, author, version and creationTime onto the built result.